The Speak page tests cover the main speaking and training flows, but several behaviours users rely on are untested and could break without notice. These are: the screen for showing and hiding languages (flags on its rows, and a tap that is still remembered the next time the screen opens), the word picked at the cursor, the arguments given to the audio effects and MP3 conversion, ignoring Play while speech is in progress and not re-synthesising unchanged text, and translation results when the service answers and when it cannot be reached. Tests for each of these are wanted.

The test class already drives acti_alpha's Speak page through Robolectric. It uses helpers such as click, playsSoon and waitFor, and it records what gets played. It does not touch the language-visibility activity acti_sel_langm, the text helpers inside SpeakFragment, EffectFilters, or Translator. So a regression in any of them would pass unnoticed. I want each behaviour pinned at the level a user sees it, without restructuring production code.

For the language list, I build acti_sel_langm, find list_sel_lang, and locate the German row by its "net_xx" key instead of a fixed position, because the order may depend on locale or sorting. A small rowOf helper walks the adapter and fails loudly if the key is missing. I read the current "visible" flag and check that the row's img_flag ImageView has a drawable. Then I tap the row, press btn_back, and assert the activity is finishing. After destroying it, I start a fresh instance and expect the flag to be inverted. That proves the tap is persisted, not just held in memory, and it works whatever the starting value was.

For the word at the cursor, I reach the fragment through the support fragment manager and call sentenceAt directly. The cases are: a cursor inside "day" (7), a cursor at its start (5), a cursor at the end of the text (15), and empty text at 0. I also include "one,two2!" at 5, which should yield "two2". That shows the comma and the exclamation mark both end the word while digits stay part of it.

EffectFilters is pure argument building, so I test it without the UI. I use paths containing a space, because the arguments must carry each path as one element rather than a split string. An empty effects map should produce no arguments at all. With echo and loud both set, the result should be a single -filter:a chain, with the echo first and then the bass, treble and volume parts joined by commas. buildMp3Args gets its own exact array check for rate, channels, bitrate and codec.

For playback, I set the text, press play twice, and expect only one utterance. The second press falls in the busy window and should be ignored. Next I delete speakNowFile and press play again with the same text. Something should still play, but the file must not be recreated, which shows unchanged text is reused rather than synthesised again. Changing the text must then produce a fresh file. I use waitFor on the played list instead of fixed sleeps.

For Translator, the first call expects "[de] salt & pepper é". This checks that the ampersand and the accented character survive the request and that the answer is parsed into ResultField.transl. The check probably depends on whatever fake service the test environment provides, and that still needs a look. For the failure case, I bind a loopback ServerSocket on port 0, note its port, and close it, so the connection is refused quickly. I point the static serviceUrl at that port with short timeouts and expect an empty string rather than an exception. Because serviceUrl is shared static state, I restore it in a finally block so other tests are not affected.